On phones set to a language such as Korean, the attendance settings screen does not show the saved sign-in time again. I can pick an evening time, choose night shift and the working days, and save, and the shift and days come back. The hour, minute and AM/PM do not reappear, and nothing tells me anything went wrong. A saved time like 9:40 PM should show as 9, 40 and PM whatever the phone's language, and a time that cannot be read should produce a visible error instead of silently showing something else.

SettingActivity reads the stored sign-in time, a 12-hour string such as "06:30 PM", with SimpleDateFormat("hh:mm aa"). It does this in the submit-response handler and again when the configuration loads. With no locale given, the parser expects the default locale's AM/PM markers. On a Korean phone those are not "AM"/"PM", so parse throws. In the load path the exception lands in an empty catch, so the time fields keep whatever they held before, while shift and days are still applied afterwards. That matches the report: shift and days come back, the time does not, and there is no error.

The stored value uses English markers, so the parser must use them too. I will pass Locale.ENGLISH in both places and not try to follow the device locale. Following the device locale would still break on any string saved under another language. I will update the comments to say English markers. The empty catch in the load path should show somethingWentWrong as a toast so a bad value no longer fails silently. In the time-picker callback, I also want the activity's hourOfDay and minute to track selectedHour and selectedMinute once they are picked. That way the value the screen keeps, which is probably what is submitted, is the time the user picked. Someone should still check exactly where those two values are read later.

A test should log in and open the settings. It should pick 21:40 in the TimePickerDialog, choose night shift and Sunday to Thursday, and save. Then it should set Locale.KOREA as the default, reopen the screen, wait for night shift to be highlighted, and expect tvHour, tvMin and tvAmPm to read "9", "40" and "PM". It must put the previous default locale back in a finally block so other tests are not affected.